Our calendar-connection tests stop at the failure side of Google sign-in. They check that choosing Google opens Google's sign-in page and that coming back without signing in shows the failure dialog. Nothing checks what happens when the user actually signs in. We want a test where a user signs in on Google's page, the calendar is stored as a Google calendar, and the logged-in meetings list shows that calendar's events next to the account's own meetings. This success path is the main reason the Google option exists, so a regression there should fail the tests.

The existing tests cover four cases. Granting the device calendar permission connects the device calendar, and the home then lists invitations with the account's meetings. Denying the permission shows the cal_permission_error alert and leaves the calendar type as NONE. Choosing Google with no browser shows a toast. Choosing Google with a browser opens the sign-in page, and coming back unsigned shows the failure dialog. The success path is untested. That path is the code-for-token exchange, the fetch of Google calendar events, and their merge into the upcoming meetings list. The class comment describes only these four outcomes, so I will extend it along with the new test.

I could mock AppAuth's authorization service or feed an authorization response straight into GoogleAuthHandleActivity. I'd rather run AppAuth's real activities under Robolectric. Shortcuts would skip the state check, the redirect handling and the token request, and those are exactly where this flow tends to break. So I chain the real steps. The click on use_google_button starts GoogleAuthHandleActivity. That starts AuthorizationManagementActivity, which starts the browser intent whose data is Google's page URI. From that URI I take the redirect_uri and state query parameters. I build the redirect the browser would produce, adding a code and the same state. If the state differs, AppAuth will reject the response, so it must be copied exactly. Then I open RedirectUriReceiverActivity with an ACTION_VIEW intent for that redirect. I hand its started intent to the management controller through newIntent and resume it. Finally I deliver the application's next started activity to the auth controller through newIntent.

The token exchange and event fetch go to Google's endpoints. In tests the local server answers those, probably routed through HostProxy. The server therefore has to hold Google events per account and mint an authorization code it will later accept for that account. That server-side support still needs checking and probably adding. The test stubs no HTTP itself.

Several details need care. The event start is two hours from now so it falls in the upcoming window. I zero the nanoseconds so the ISO string the server stores is clean, and the end is thirty minutes later. The exchange and fetch run asynchronously, so I use waitFor on the calendar activity finishing rather than asserting right away. I also wait for "Design sync" to appear in the list before checking contents. A browser must be installed first, or the code takes the toast branch.

After the calendar activity finishes, its dataStore must report CalendarType.GOOGLE. I then pass the calendar's result code and intent back to the home through receiveResult. I build LoggedInActivity from the home's next started activity and click show_meetings. The meetings_list in upcomingMeetingsFragment must contain both "Budget review", scheduled on the account beforehand, and "Design sync", the Google event. Checking both proves the Google events are merged with the account's meetings rather than replacing them.

The new imports are OffsetDateTime for the event times and AppAuth's RedirectUriReceiverActivity. The rest of the test file and its helpers stay as they are. Helpers like signInFromHome, installBrowser, schedule, texts and waitFor are reused. Those other helpers are presumably already used by the existing tests.